Download status codes are scattered as bare integers across the offline download code. The database manager filters on 0, 1, 4, 6, 8 and 15, and the "mine" screens switch on the same numbers with Chinese comments as the only clue to their meaning. That makes the code hard to read and easy to break: a typo or a renumbering would go unnoticed. I want every place that checks or queries a download status to use one shared, named set of status values. No behaviour should change: the same tasks are returned and the same labels are shown.

Right now OfflineDBManager passes raw ints straight to DataBaseORM. getAllUncompletedInnerTasks calls queryTaskByDownloadFlagAndStatus(-400, 6). getAllConcatInnerTasks queries status 15. The cursor helpers build "download_status != ?" style selections from 6 and 15. getAllCanceledTask, getAllRunningTasks, getAllPendingTask and getWaitRetryTask call getTaskByStatus with 8, 1, 0 and 4. The UI side is no better. UIOfflineUnfinishItem and UIMineListItem switch on 0 through 15 with a few comments, and MineData compares download_status against 6, and against 1 or 0. Nothing ties these numbers together, so the meaning of each one has to be recovered from context.

The fix is a single constants holder, OfflineConstants in the common data package, with named static final ints. The existing switch statements use these values as case labels, which only compiles with compile-time constants. That rules out an enum, which would also force converting to and from the stored integer at every database boundary. The column is an int, and keeping int constants means the SQL selection arguments built with String.valueOf still produce exactly the same strings.

The main risk is mapping a number to the wrong name, so I take each mapping from the existing comments and string resources. 0 is pending, 1 running, 2 pause, 3 waiting for wifi, 4 waiting to retry, 5 insufficient space, 6 success, 7 fail, 8 canceled, 10 fail with VIP limit, 11 copyright restricted, 12 waiting on data, 13 starting, 14 storage unmounted and 15 concat. getAllUncompletedInnerTasks filters on 6, which reads oddly against its name. I keep the value exactly as it is and only name it, since this is a no-behaviour-change cleanup. The -400 download flag is a different field, so it stays outside this set. Every file that compares download_status needs the same treatment: the manager, UIOfflineUnfinishItem, UIMineListItem and MineData. Other callers probably exist and still need a search for stray literals.

A test should pin each constant to its integer value, because those values are persisted in the database and must never drift. It should also check that the manager queries return the same rows as before for a seeded table: running, pending, retry, canceled, concat, and the completed and not-completed cursors. A quick check of the UI label selection for a few statuses would confirm that the switch cases still map to the same strings.